When the wall's filter is reopened with the filter on and the audience set to both or friends only, the "moi" and "amis" choices come back unticked. That silently changes the filter the user set. Reopening and leaving the screen should keep the same audience and query.

When the filter is on, the save path stores shareFilter under "displayshare". It then derives the two booleans "moi_displayshare" and "amis_displayshare" from it. Today it sets them only when the value equals "0" or "1". The wall's filter, though, keeps the audience in displayshare as the value it sends: "5" for both and "6" for friends only, as in the sharing=6 the test expects. So for those values both booleans end up false. When the screen reopens, it probably rebuilds its toggles from these booleans, so the user's choice is lost and the next query differs.

I'd rather widen the mapping here than rewrite what displayshare holds. Other code probably reads that value as sent. "moi" means "0" or "5", and "amis" means "1", "5" or "6". The test should open the filter a second time, leave it unchanged, pull to refresh, and check that the same sharing=6 query is sent again.